Our logging entry point is still called Logger2. The name says nothing about what it is, and the trailing digit suggests a leftover second version. The activities and ad helpers call it everywhere, usually with the "AdsManager" tag for lifecycle and ad events. We want one clearly named application logger used consistently across the detail screen, gallery, items list and ad/backup helpers. Log output, tags and lambda-based messages should stay exactly as they are. Readers should not have to guess which logger is the real one.

In DetailActivity, onDestroy, onPause, onResume, onStart and onStop each log under the "AdsManager" tag before delegating to super and to AdsManager.adsManagerInstance or adsBannerHelper. They call Logger2.logInfo with a lazy lambda that builds the message from tag. The behaviour is fine; only the name is the problem. Logger2 is an opaque identifier shared by many files, including ItemsListActivity, GalleryActivity, the small log classes in app.detail and app.backup.host, and initCrossPromo.

I'm renaming the object to AppLog in app.core and updating every call site and import in the same pass. I'm not adding a typealias or a deprecated forwarding object. That would leave two names in circulation, which is the confusion I'm removing. Call sites are mechanical: the tag string, the message lambda and the order relative to super calls stay the same. That ordering matters because the comments on pause-before-super and resume-after-super rely on it. Some callers pass objects rather than lambdas, such as LifecycleLogLambda, LifecycleLogAction, CrossPromoInitStartLog and CrossPromoInitEndLog. They still need to match whatever parameter type logInfo takes after the rename, so I'll check that signature.

Other files beyond these probably reference Logger2 too, so a project-wide search for it must come back empty before I'm done. A compile is the main check. Beyond that, a test that captures AppLog output while an activity goes through onStart, onResume, onPause, onStop and onDestroy should see the same "AdsManager"-tagged messages in the same order as before.